The FTP client breaks or hangs in several failure cases instead of reporting the failure cleanly. A failed LIST, NLST, STOR or RETR leaves the data connection open. After a failed transfer the server's final reply is never read, so the control channel falls out of step. A write error on the control socket is reported as success. Multi-line replies and replies shorter than four characters are misparsed or crash. Reading a file into a byte array loses data. An unknown local drive or an empty directory path throws. All of these should fail cleanly and leave the session usable.

Several paths here share one weakness: the code assumes the happy path and leaves state behind when it is wrong. `sendCommand` returns true on failure, and its IOException handler returns false. So a broken control write looks like a successful command, and the caller goes on to read a data socket that will never deliver. I want that handler to set `error`, fill `errormessage` and return true, like every other failure does.

In listDir, the NLST listing, putFile, getFile and the byte-array read, `openDataPort` succeeds first and then `sendCommand` may refuse the 1xx reply. Each of those early returns abandons `datasoc` open and non-null. I'll add a small private helper that closes the data socket if present, logs any IOException and sets it to null. Each early exit after `openDataPort` will call it. That is cleaner than copying the try/catch five more times. The existing close blocks at the end of putFile and getFile stay as they are, because they also feed `errormessage`.

At the end of putFile and getFile the code reads the closing 2xx reply only when `error` is false. The server still sends a completion or error reply after the data connection closes, so skipping it leaves that reply queued. The next command then reads it as its own answer. I'll always call `readMulti` there and keep the earlier failure by saving `error` first and OR-ing it back. `readMulti` may set `error` itself, so an earlier failure must not be cleared, and a bad final code must still count.

The byte-array reader calls `dis.read(buf,0,len)` on every pass, so each chunk overwrites the one before. It also adds `n` to `read` even when `n` is -1, which shrinks the count at end of stream. The fix reads at offset `read` with room `len-read`, adds only a non-negative `n`, and keeps going while `read < len`. The first-chunk timeout check `read <= n` still works once `read` is the running total.

In `readMulti`, `in.substring(0,4)` throws on lines shorter than four characters. Every line, including the plain-text inner lines of a multi-line reply, is checked against `retcode` and cut by four characters. Inner lines can carry arbitrary text, so they raise false errors. When the previous head ends in '-' and the line does not start with the same code followed by a space, I'll keep the line whole and skip the code check. Otherwise the head is the first four characters, or the whole line if it is shorter, and the substring start is clamped to `len`. I still need to check that `tmp` is never null when that test runs, and how the loop decides the reply has ended. The closing line starts with the code and a space, so it takes the normal path.

Two smaller crashes remain. When the path-building loop before "cwd" yields an empty `tmp`, `substring(0,-1)` throws, so I'll trim only when there is something to trim. In the login lookup, `getLocalDrive` may return null, yet `getSubDirs` and `getNetPath` dereference the result before the later null check. I'll return null early there and clear `loginame` and `passwd`. Tests should cover a multi-line reply with uncoded inner lines and a two-character line, a refused RETR leaving `datasoc` null, a failed transfer followed by a command that gets its own reply, a byte read split across several chunks, a control write IOException reported as failure, and an unknown drive returning null.